The hotword lookup coroutine in the SODA resource collection no longer lines up with the collector it calls. It still uses the old mode and resource-type enums and a TDSID method name that the collector does not offer. The collector's getLatestTdsidModelBytes now takes the caller's mode as a parameter. The lookup should call it correctly, passing HDM as its mode, so the TDSID hotword path builds and stays consistent with the collector's other callers.

Today, when TDSID is not in requiredResources, the coroutine returns Optional.empty() at once and never awaits the hotword deferred. Otherwise it saves the manager, label and HDM mode, awaits hotwordFlow, and clears those references before the last call. It then asks the collector for the TDSID model with the tag, the mode, the hotword model, an empty override, the locale and a needsTdsid flag. That final call goes to resolveTdsidModel and casts the mode to ModelType, and the membership checks use EnumValue.RESOURCE_TDSID. The collector's entry point is getLatestTdsidModelBytes, and its signature now takes a mode value of the new ResourceKind type in the second position, followed by the hotword Optional, the override Optional, the locale and a requested flag. So the call site has to follow it.

I am pointing the call at getLatestTdsidModelBytes instead of keeping a separate resolveTdsidModel wrapper, so the collector keeps one TDSID entry point. I am also switching the mode to ResourceKind.HDM and the checks to ResourceType.RESOURCE_TDSID. The saved modeRef is cast to ResourceKind on resume, so the stored value and the cast have to change together. SodaManagerCoroutineA's mode field moves to ResourceKind for the same reason. needsTdsid is probably always true on this path, but I keep the recheck as it is. A test should pin down two things. With TDSID absent, the result is empty and the deferred is never awaited. With TDSID present, the collector receives HDM, an empty override and a true flag.